When a profile verification photo upload finishes while the verify screen is stopped (for example, the user backgrounded the app), the result is lost. The loading indicator stays on and the success or failure outcome never reaches the screen. The result should be delivered when the user returns, and it should be handled exactly once.

Right now the fragment registers on both `defaultBus` and `localBus` only between onStart and onStop, and the existing comment says so. The upload callback posts `PhotoUploadedEvent` to `localBus` from both `onFailure` and the success path. It uses a plain post, so if the fragment is unregistered at that moment, nobody receives the event. `onEventMainThread` never runs, `loadingView` is never hidden, and the outcome disappears.

I'll make the result sticky on the local bus. I'll post it with `postSticky`, register with `registerSticky` so a pending result is delivered on the next onStart, and have the handler remove the sticky event once it has consumed it. Without that removal, every later onStart would replay a stale result and the screen would react again. The alternative would be to keep registration alive across onStop, but that would deliver UI work to a stopped fragment. It also would not help if the fragment is recreated.

The `ErrorEvent` on `defaultBus` stays a plain post and can still be missed. That is probably acceptable, but it is worth a look. A test should cover three cases: a result posted while stopped is delivered after restart, it is delivered only once, and a result posted while started still works.